The terms-of-use screen calls several methods whose names are unclear: `addVisibleFlowScreen2`, a toolbar call named `x`, `n6(false)`, and a theme wrapper built as `e.a.o.d`. These names make the fragment hard to read and review, and it reads differently from the other fragments. The screen should use the standard, descriptive calls instead, and its behaviour should stay exactly the same.

In `onViewCreated` the fragment reports the screen through `addVisibleFlowScreen2(getToolbarTitle())`, sets the terms text, calls `x(MenuRes.auth_term_use)` on the toolbar and then attaches a menu item click listener. `onCreate` calls `n6(false)` before it reads the arguments. `onCreateView` clones the inflater into a context built from the activity and `AppTheme_NoActionBar`, and the existing comment already describes it that way. From that context, the calls map to `inflateMenu`, `setHasOptionsMenu(false)` and a `ContextThemeWrapper`. Sibling fragments get the same `setHasOptionsMenu` and `addVisibleFlowScreen` replacements, which supports reading them this way.

I would rather call the real APIs than wrap or annotate the cryptic names. For the wrapper I pick the androidx appcompat `ContextThemeWrapper`, probably written fully qualified so it cannot be confused with the platform class. One risk needs a look: whether `addVisibleFlowScreen` on the tracker behaves the same as `addVisibleFlowScreen2`. If it does not, analytics could change. A test should check that the screen is recorded once with the toolbar title, that the `auth_term_use` menu items appear and respond to clicks, that the view inflates with the no-action-bar theme, and that the fragment does not report an options menu.